On the profile screen, tapping the account information entry does nothing. The account info screen exists, but nothing in the app opens it. Tapping that entry should open it the same way the other profile entries open their screens, with the usual loading message.

Right now ProfilActivity wires click listeners onto keluar, back, gantipassword, trems, bantuan and others, but nothing is set on R.id.informasi. InformasiAkun is declared but only reachable by building its intent directly. The profile test works around this: a comment admits nothing opens the screen, and the test starts it by hand and checks that it is not finishing. I'll follow the pattern the other profile entries use, with a small listener class in c.c.a.ui holding the activity. It sets the progress dialog message to "Memuat Tampilan . .", calls ProfilActivity.showProgress, then starts InformasiAkun. That keeps it consistent with the sibling listeners instead of an inline lambda.

Then the test should exercise the real path. It clicks R.id.informasi on the profile screen and expects InformasiAkun as the next started activity, folded into the existing language/terms/privacy test. I'll rename that test to include account info. The manual open and its Intent import go away.